Liking an article while some Discover pages still have no adapter or no loaded items should not crash. The praise-sync loop in the Discover pager should skip such pages, as the collect-sync loop already does, so the like state stays in sync on the pages that are loaded.

The praise-update method in DiscoverVPFragment loops over the tab fragments. It skips null fragments, returns if a biz is null, and then calls biz.changePraiseState with fragment.adapter().getItems(). It never checks whether the adapter or its item list exists. For a page that has not loaded yet, that call probably throws a NullPointerException or passes null into the biz. The collect loop just below already guards with "adapter() == null || getItems() == null → continue", and its comment calls itself the only loop that does so. I'll copy the same guard into the praise loop and reword that comment, since it will no longer be true.

I keep the early return on a null biz as it is, to match the collect loop. A test should praise an article while one Discover page still has null items. It should check that nothing throws and that the loaded pages' items are updated.